The QoS policy lookups pass the raw number 350 as the object type when asking which domains a client may query. Nobody can tell what that number means, and it can silently drift from the real QoS type. Other beans have the same problem with their object types. The calls should name the QoS business object type directly.

In QosPolicyBean, two places call ProfilePrivilegeHelper.getObjTypeQueryDomains(theClient, null, 350). One sets up qosPolicyHelper for a query. The other feeds UtilityHelperJDBC.getPrefixMatch. The 350 is meant to identify QoS, but the code never says so. Elsewhere in the same beans, checkPrivilege already goes through BusinessObjectType constants, so the domain lookups are the inconsistent part. The same cleanup is going on across other beans: CloudBean's 346 becomes CLOUD, the template beans' 3, 7, 9, 48 and 210 get named constants, and PortBean's 8 becomes EQUIPMENT.

I'll use BusinessObjectType.QOS in both calls. That means assuming QOS exists and resolves to 350, and that getObjTypeQueryDomains takes the BusinessObjectType form. I still need to check both points against the helper's signature, because if the value differs, the user's visible domains change without any error. A test should confirm that the query domains returned for a QoS lookup match what 350 gave before.